In the shop, combining two ingredients is reached by stepping onto a spot and working through an area choice menu. It should be offered by a smith the player walks up to and talks to. The test should check that this is how it works, and that the cost is still taken.

Today the combining test, areaChoiceCombinesTwoIngredientsForTheirCost, walks in three legs to tile (12,15). It then ticks for up to 200 steps until the field reaches state 2, pressing -5 whenever state 68 (the picture and captions) is up. After that it presses -2 and -5 to pick the option, and expects state 30. With the smith, that route is wrong. The service belongs to a character, so the area trigger is the wrong thing to test. The field data and scripts are probably moving at the same time. The FieldTest camera bounds and the ScriptTest choice flow change alongside this, so the old tiles likely no longer lead to the menu at all.

I'll rename the test to smithCombinesTwoIngredientsForTheirCost. It will walk one leg to (12,6), press -1 to face the smith (probably facing up) and -6 to talk. It should still assert that state 30 is reached within 20. The setup with items 0, 12 and 12, and the later -5 presses and checks, stay as they are. Those checks pin down that two ingredients combine and that their cost is charged. What matters is that talking, not the area choice, opens the combining screen. I still need to confirm in the map that (12,6) is really the tile facing the smith.